The dialog-fragment base class's onCreate reaches the page's statistics through three different routes: pageStatistic, an eventParamHelper property and getEventParamHelper(). It also writes "is_fullscreen" with an untyped put. The statistics code it uses is being changed, and the sibling fragment base class is moving to pageStatistic with typed puts. This class should follow the same approach so both report identical "Source …" parameters and an integer is_fullscreen flag.

Today onCreate marks the page as not fullscreen with pageStatistic.put("is_fullscreen", 0). It then binds a local eventParamHelper to the eventParamHelper property and copies seven "View …" values into matching "Source …" keys, reading each through getEventParamHelper(). Those are probably the same object, but the code never says so, and the mix is hard to follow. The statistics surface is being reworked alongside this class. The other fragment base now uses pageStatistic.putInt and reads and writes through pageStatistic. The event-params helpers are moving to typed puts, remove2 and defaultValue. So this class most likely has to move with them to keep building and to stay consistent.

I will make pageStatistic the single source. The flag goes in through putInt, and the local variable binds to pageStatistic. Every getString read also goes through pageStatistic. I could keep the old accessor and only retype the put, but then the class would still depend on a helper the sibling has dropped. Behaviour that must not change: the seven key pairs, the "" default when a View key is missing, and the false flag on each putString. Other subclasses that still call eventParamHelper need a look. A test should create the fragment with some View keys set and some absent. It should then check that pageStatistic holds is_fullscreen as the integer 0, that each Source key mirrors its View value, and that each missing View key gives an empty Source string.